In the long-jump practice test, the runner is sent on toward the angle-setting point until well past the spot where the angle gadget appears. The up key is then held later than it needs to be. Releasing nearer to where the gadget first shows would give the jump more room and make the three rounds more reliable.

Today each of the three rounds mashes LEFT and RIGHT alternately every 30 ms. It stops once estado_juego is 3 and corredor.posx is past 830, or after 2000 steps. Only then does it hold up for a while and let go. The comment already says the angle gadget shows from x 800. Waiting until 830 spends 30 units of run-up after the gadget is live. That is probably time the angle hold needs before the runner reaches the line. So I lower the threshold to 810. That stays just past 800, so the gadget is certainly on screen.

I keep both the estado_juego check and the step cap. Going right to 800 could race the gadget's first frame, so a small margin is worth it. The comment has to say 810 as well. The test should still check that a scoring jump is recorded across the rounds, with best above zero. How the hold and release behave after the loop still needs a look in the rest of the test.